The example host's setup code asks the EGM data model thread for its device factory twice. It does so once to create the smart card device and again when printing the "Built ..." diagnostic. The message is supposed to show the factory that built the device. Fetching it a second time makes that less certain and makes the code harder to read. The factory should be obtained once and used for both purposes.

Right now the setup takes the EgmDataModelThread from the freshly built RgsGsaVirtualEgm. It calls thread.getDeviceFactory().createDevice(...) with a G2sDeviceIdentifier for SmartCardDevice.DEVICE_CLASS, number 1, and casts the result to SmartCardDevice. After adding the device, it prints a line that calls thread.getDeviceFactory() again. Whether getDeviceFactory returns the same instance each time probably depends on the thread's implementation, and I'd have to look to be sure. Either way, the log line should describe the factory that actually made the device, not whatever a second call returns.

The simplest fix is to hold the result in a local final G2sDeviceFactory, which means importing that type from com.radblue.gsa.g2s.devices. I then use that local both for createDevice and in the println. I'm keeping the cast, the profile's setSmartCardAppProtocol("IGT_SCAP_Rev1") call, egm.addDevice and the message wording exactly as they are, so the output only differs if the two calls had ever returned different objects. Nothing else in this file needs to change. The smart card database strategy is being reworked alongside this to write once per change and notify per id, but it doesn't touch this code. This is example wiring rather than library logic, so no test is really needed. At most, one could check that the printed factory is the instance that created the device.